Each gallery activity keeps its `ImageLoader` in a field with a misleading name: `photoCache` here, and elsewhere `captionHelper`, `adHelper`, `captionStore`, `viewerSettings`, `photoSettings` or `adManager`. These names suggest the field holds something it doesn't, which confuses anyone reading or editing these classes. Every gallery should use one accurate, consistent name for it, with behaviour unchanged.

Today this activity declares `private ImageLoader photoCache = null`, assigns it from `ImageLoader.create(this)` during setup, and passes it as the last argument to `PhotoViewerFragment.newInstance` when the pager builds a page. The object is plainly an image loader, but "photoCache" implies a cache of photos. The sibling gallery activities have the same problem under different wrong names, some pointing at captions, ads or settings. None of these reflect the type. The fix is a pure rename to `imageLoader` in every gallery class, so they read alike and a reader can move between them without decoding each one's name.

I am deliberately not extracting the field into `MivorioActivity` or otherwise restructuring. The goal is clarity with no change in behaviour, and a base-class move would touch initialisation order and lifecycle. Within each file the rename must cover the declaration, the `create` assignment and every use. Here that means the one `newInstance` call. Other files I haven't opened probably follow the same pattern and still need checking. A clean compile is the main check. Any existing pager or fragment test should still pass unchanged.